The holder that the surface listener posts to the render thread as TaskRunnable kind 6 is named as if it belonged to rewarded ads. All it does is carry the engine and the editor whose preview starts. The misleading name sends readers toward ad code when they trace preview startup. It should be named for what it does, with no change in behaviour.

Right now onSurfaceTextureAvailable builds a PreviewOutput, sets surfaceAvailable to TRUE, and posts a TaskRunnable of kind 6 to renderThread. The payload is a RewardedTaskHolder wrapping the ExportManager and the ActivityHolder callback. The class's own doc comment says it is the engine and editor whose preview starts. In TaskRunnable's case 6 it is cast back and used to reach the render thread and the preview output. The "Rewarded" in the name probably comes from TaskRunnable living in app.ads.reward, but this payload has nothing to do with rewards.

I'll rename the class to match its role rather than add a comment. The rename touches the class itself, the import and construction here, and the import and cast in TaskRunnable case 6, which must all change together or the cast breaks. The kind number 6 and the fields stay as they are. Any other references still need a search. A test should check that a surface becoming available still posts kind 6 and starts the preview.